The `setTextStyle` helper in `BatchHistoryAdapter` takes its three text views as `tv1`, `tv2` and `tv3`. A reader has to check every caller to find out which is the title and which show the achievement label and time. I want the parameters and the explaining comment to say what each view is, so the method reads on its own. Its behaviour should stay exactly the same.

Today `setTextStyle` takes three `TextView`s and a line `View` plus an `isShow` flag. When the flag is true it colors all three texts 0xff2fb700 and makes the second, third and the line VISIBLE. When it is false it sets the first to 0xff212121 and the other two to 0xff778288, and hides the second, third and line with INVISIBLE so the row keeps its height. The trouble is only the names. `tv1`, `tv2` and `tv3` say nothing about their roles, and the comment inside the method repeats the meaningless names. From how they are treated, the first is always visible and the other two come and go together, so they read as a title plus an achievement title and an achievement time. I plan to rename them `title`, `achieveTitle` and `achieveTime`. I should check against the callers in this adapter that the argument order really matches those meanings.

This is a pure rename of parameters, which are local to the method. No callers, layouts or other files need to change. I am keeping the method's signature types, the colors, the VISIBLE/INVISIBLE choice and the control flow exactly as they are. I will also rewrite the inline comment to use the new names, so it doesn't point at identifiers that no longer exist. No new test is needed, because behaviour is unchanged. Any existing checks on row colors and visibility should still pass.